The store detail presenter chains its network call with methods whose names are unclear (D_, a). It shows the network-error tip through a call named setProgress and overrides a reload hook that probably no longer matches its base presenter. It should use the standard RxJava calls, the view's text-tip call and the current refresh hook, so it builds and reads plainly like the other presenters.

In loadDetail, the Single from getMerchantDetailV3 goes through D_() and then a(RxSchedulers.applySchedulers()) before subscribing. Those names give no hint of what they do. Going by shape, they are probably toObservable() and compose(), so I use those names with the same scheduler transformer and the same ResultSubscriber. In the merchant-limit path, a null merchantQuota means details have not loaded, and tip_net_error is passed to view.setProgress. That is a message, not progress, so it should go to showTextRes. Some of the other presenters being moved in this sweep get the same two changes.

The presenter also overrides reload() just to call loadDetail(). Renaming it to onResume3 is only right if the base contract declares that hook. The @Override annotation will catch a mismatch at build time, but I still need to check in the contract that onResume3 really fires when the page should refresh. A test should check two things: a null quota shows tip_net_error rather than opening the limit page, and the refresh hook triggers loadDetail.